The hidden-groups test only checks that tapping a hidden group opens a chat intent. It never checks that the group chat works. It should open the chat, send a message, and confirm a group member receives it with the right group subject. Without that, broken group type or name handling goes unnoticed.

To cover sending from the hidden-groups screen, the address-book test needs the same IM setup the IM tests already have: logging in so the app starts IMService, and a second Smack client standing in for another user. ImJobsTest already builds both, in loginApp and peer. Both are private today. I would rather not copy the login-and-service setup and the peer bookkeeping into another class. So I'll make the two helpers package-private and let AddressJobsTest hold an ImJobsTest instance, calling its setUp and tearDown so peers are tracked and closed in one place. Peer then also has to be reachable from the other test, so its visibility needs a look.

The new end-to-end check would fail for reasons in the app, not the test. Hidden-group rows are GroupListItem objects without a group type, so the chat opens with the wrong type. Public-number entries also never set a group name. Those get fixed alongside. The test should pin down the exact subject string the peer receives.